Tidy up the game menu's key handling: when it takes the selected item, to open the options menu or to descend into a submenu, it casts that item to `MenuItem`. The cast is probably redundant noise. Drop it so the code reads plainly, with no change in behaviour.

In the menu's select handling, `currentMenu.getSelectedItem()` is cast to `MenuItem` in two places. One is the `MENU_OPTIONS` case, where it is passed to `buildOptionsMenu`. The other is the fall-through that descends by assigning it to `currentMenu`. I believe `getSelectedItem` already returns `MenuItem`, which would make both casts redundant, but I still need to confirm that declared return type before removing them. This fits the wider cleanup going on, such as the dead locals, redundant branches and `this.` qualifiers on statics being removed elsewhere.

I am keeping the `(OptionItem)` cast in `MENU_OPTIONS_SIDE`. That one narrows to a subtype so that `nextChoice()` can be called, so it is needed. The change is purely at compile time and behaviour is identical. There is nothing new to test. A successful build, plus stepping into a submenu and the options menu, is enough to confirm it.